On the bank card list screen, the toolbar menu action decides whether to show the "only one card may be bound" dialog or start the add-card flow. It uses stale card data. After a card is bound or unbound, it can show the wrong dialog or allow adding a second card. It should always reflect the current binding state.

The menu click listener is a lambda that tests `entity` for null and for an empty `bankCode`. `entity` is probably captured from whatever card value existed when the listener was registered, likely inside an observer callback or setup method. So the check reflects that earlier snapshot rather than the card the user has now. If the card changes later, the listener keeps judging by the old value unless it is re-registered every time.

I'll read the value at click time from `mViewModel.mBankLiveData.getValue()` into a local `current` and test that instead. This avoids relying on re-registering the listener whenever the data changes. It also keeps the condition identical: null or an empty `bankCode` means no card, so the add flow runs. `getValue()` can return null before the first load, and the existing null check covers that. A test should bind a card, then unbind it, and confirm the menu action picks the dialog or the add flow based on the latest LiveData value.